The ValueSelectListener that writes a tapped point's value into a line chart's header imports charting types from packages that no longer match the bundled charting library under nortatia.obdproject.Charting. Because of that it does not compile against the library that LineChart comes from, and tap-to-show-value has no working listener. Point it at that library so it builds and selection reaches the header again.

Right now ValueSelectListener already imports LineChart from nortatia.obdproject.Charting.charts. Every other charting type it uses comes from short package names instead: chartdata.ChartEntry, charthighlight.Highlight and chartlistener.ChartSelectionListener. It implements ChartSelectionListener and overrides onValueSelected(ChartEntry, Highlight). The library that LineChart belongs to expects OnChartValueSelectedListener, with Entry, from its own data, highlight and listener packages. So this class cannot be handed to that chart, and it probably does not compile at all. Other chart listeners, such as MelvoVexChartListener and the fragments, are being moved to the same nortatia.obdproject.Charting types, so I am making this one match them.

The fix is only a swap of types. I will import Entry, Highlight and OnChartValueSelectedListener from the Charting packages, change the implemented interface, and change the parameter type of onValueSelected. I am not touching the header lookup, which walks chart.getParent() to child 0 and then child 1. The formatting to two decimals plus unit also stays as it is. If the interface declares other abstract methods, such as a nothing-selected callback, I still need to check that the class implements them. A test should tap a point on the chart and check that the header TextView shows the value with the unit.